The chest and shop should only offer equipment of the chosen rarity that the character does not already own. Consumables should not count as owned items for this check, and once every item of that rarity is owned, nothing should be offered. Right now the query behind this has no direct way to fetch shop items of one rarity while leaving out a set of ids. The shop item DAO can only run a query with no parameter or with one id.

Inside ShopItemDao_Impl, the private shopItems prepares the given SQL and binds the id to position 1 when one is passed. It then reads every column by name through getColumnIndexOrThrow and builds the ShopItemEntity list. ShopItemQuery builds a different statement: the rarity comes first, then the ids to exclude. It currently relies on app.dispatch.SwitchLambda, which holds this body as kind 9, and on DispatchLambda for the owned ids. I don't want to copy the long column-reading block a second time. So I'm moving it out of the class into an internal shopItemRows that takes a binding callback. shopItems becomes a thin wrapper that binds the optional id as it does now. The new rarity function returns a connection lambda that performSuspending can run. It binds the rarity id at position 1 and each excluded id from position 2 onward, in set order.

The ids arrive as Set<*>, so each one is cast to Number. I keep the unused dao and kind parameters so the function can drop into ShopItemQuery's existing call in place of the SwitchLambda import, alongside the owned-ids lambda. An empty set means only the rarity is bound. The SQL's placeholder count has to match the set size, which is ShopItemQuery's job. A test should walk one rarity's equipment into the backpack one item at a time. It should check that the last unowned item is offered while it is still missing, and that nothing is offered once all are owned.